This playlist manager service is out of step with the current Playlist, PlaylistLoader and PlaylistExpander API and the local broadcast manager. It still calls loader and expander methods and reads fields under names those classes no longer use. It also misreads the loader's state: after a load it treats a "done" loader as cancelled, so a load that finished normally can be skipped and reported to listeners as a cancellation. It should compile against the shared API, report fresh, stale, failed and cancelled loads correctly, and deliver its broadcasts like the sibling manager services do.

Right now loadPlaylist calls open on the loader, reads the playlist only when the loader is neither done nor cancelled, measures age from lastModified, and builds the result with build. Back in the load handler, a loader that reports isDone is treated the same as cancellation: status becomes CANCELLED_LOADING and broadcastError fires. Broadcasts go through a method named a on broadcastManager, which is unclear. onDestroy and the cancel action set the loader's state to a constant under State, and the expand branch uses playlistId, playlistName and the expander fields folder, files, titles and types.

The root cause is a naming and meaning mismatch with the Playlist classes the sibling managers already use. There the loader is driven by load, exposes timestamp, readPlaylist, hasFailed, isCancelled, isRunning and isPending, and its state enum is LoaderState. The playlist itself has id, title, description, author and artwork. The expander is built from an id and title, is filled from that metadata, and takes the resource arrays through expand. Treating "done" as "skip and report cancelled" is wrong under those meanings. The right gate before reading is "not failed and not cancelled", and the right post-load cancellation test is isCancelled. That matches what the other managers now do.

I could add adapter methods so the old names keep working. The other managers are moving straight onto the shared names, though, and keeping two vocabularies would hide exactly this kind of semantic slip. So I'm renaming each call site in this file to the shared API. Broadcasts go through sendBroadcast, which another manager reaches through a field typed as LocalBroadcastManager. I still need to check how broadcastManager is declared and obtained here, so the type matches. The onDestroy check on the loader becomes isRunning or isPending. The expander check uses isRunning or isPending instead of isStarted, mirroring the other managers.

The expand path changes in meaning as well as in names. The expander used to be seeded with the current playlist's folder, files, titles and types. It is now seeded with title, description, author and artwork and then adds the tracks from the resource arrays. I'll update the nearby comment so it describes that. The playlist ID passed to broadcastError and the PLAYLIST_EXPANDED broadcast, and the one in the load broadcast, comes from id.

Several edge cases keep their behaviour. Age is still taken from a time read before the load. A negative age still counts as stale, and a maxAgeMS of zero or less still skips the check. onDestroy still leaves the loader alone while status is SAVING, and a missing resource ID still defaults to 0, so getStringArray throws. A failed load now leaves playlist null without being counted as cancelled. I should check that the not-loaded branch handles that null the way the other managers do. The cancel action still sets cancelled, marks the loader state and cancels the expander before stopSelf, with only the enum name changing.

Tests should cover five things. A successful load within the max age ends FRESH and broadcasts the playlist's id. An old file, or one with a future timestamp, ends STALE. A loader cancelled mid-load yields CANCELLED_LOADING and an error broadcast, while a loader that simply finished is no longer reported as cancelled. A failed load is not reported as cancelled. Expanding copies title, description, author and artwork along with the new tracks and sends PLAYLIST_EXPANDED with the current id.